In the unpaid options popup for selecting accounts, adding an account can make accounts that are already selected show up again in the available accounts table. Each time the table is rebuilt, it should show only accounts not yet selected, so a user cannot pick the same account twice.

When an account is moved over, the method reads the chosen row's Data at tmpIndex before calling removeAllRows. It then rebuilds the table from availableAccountList, which comes from the fetch, removes only that one datatmp, and repopulates. Accounts added earlier are never taken out of availableAccountList, so every rebuild brings them back into the available table. The comment already claims the new contents come from the fetched list rather than the visible rows. The real issue is that the list keeps every fetched account for good.

The fix is to remove everything in getSelectedAccountData() from availableAccountList before copying it into dataListTmp. That keeps the list in step with the selection. Filtering only dataListTmp would fix the display but leave the source list stale. Removing datatmp from dataListTmp afterwards still covers the account being added now, in case it is not yet in the selected list. I should still check that Data equality works for removeAll, and whether removing an account from the selection puts it back into availableAccountList. A test should add two accounts one after the other and check that neither appears in the available table afterwards.